In the home screen's square image list, each row's own layout sizing and margins are ignored, so rows don't look as designed. Tapping a row that is being removed or re-laid out also opens the article screen with a position of -1, which points at no item. Rows should render with their declared layout attributes, and taps on a row without a valid position should do nothing.

Today onCreateViewHolder inflates homefragment_sqare_image_item_small with a null parent. With no parent, the inflater cannot build LayoutParams, so the root's layout_* attributes are dropped and the RecyclerView's layout manager supplies defaults. Inflating against viewGroup with attachToRoot set to false fixes this: the params are generated from the item root's attributes, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView attaches the view itself and expects the holder's view unattached.

In the click listener, getAdapterPosition() is read when the click happens, which is correct for rebinding. It returns NO_POSITION while the holder is being removed or a layout is pending, and that -1 currently goes straight into the "position" extra for ArticleActivity. I'll return early on NO_POSITION at the top of onClick, before building the Intent. That makes the old comment about -1 stale, so I'll drop it. The same null-parent inflate and unguarded position read probably exist in the sibling home adapters, and they should get the same treatment. A test should check that the inflated row's LayoutParams match the XML root's values, and that a click on a holder with NO_POSITION starts no activity.